When loading the course table fails, for example because the course query throws, the loading spinner stays on screen forever and the error has nowhere to go. A failed load should hide the spinner and leave the existing course cards in place. The error should be logged, not lost.

Right now loadCourses calls progressView.showLoading, subscribes to CourseModule's getCourses on a new thread and observes on the main thread. Only an onNext handler, CourseTableFragment$2, is passed to subscribe. I expect that handler is where the spinner gets cleared once the cards are laid out, but I still need to check that. With no error callback, a failure in the query never reaches anything that calls showContent. So the spinner stays up, and RxJava probably raises OnErrorNotImplementedException rather than handling the error quietly.

The smallest fix is to pass an Action1<Throwable> as the second argument to subscribe. It prints the stack trace and calls progressView.showContent. Because it runs after observeOn(mainThread), touching the view is fine there. I am not wiping the grid or showing an empty state, so cards from an earlier load stay put. A test should make getCourses emit an error and check three things: the spinner is hidden, nothing crashes, and the existing cards are unchanged.